Several device screens misbehave around loading and leaving. A list that is shown again keeps its earlier data, so a room renamed on the box keeps its old name in the lights list. Closing all shutters schedules a reload that still runs after the screen is left. Opening a device the box no longer lists still tries to build its controls. Pressing sort before the device list has loaded, for example with the box unreachable, acts on a list that does not exist. Each of these should behave sensibly, and the device tests should hold that behaviour in place.

The fragment fixes are being made alongside this work. StatusFragment's lifecycle overrides call the wrong super methods, and loadData uses initLoader, which reuses an existing loader. DeviceFragment posts child creation even when no device matched. DevicesFragment's toggleSorting runs without checking that an adapter exists. HomeFragment's refresh re-registers instead of unregistering. What I am writing here is the test side. Each test should drive the app the way a user would and check only what the user would see.

For the stale list, I extend the existing status-list test. After reading the bedroom from the provider, I rename it to "Guest room" and push it through updateRoom, asserting an error code of 0. Then I show the lighting section and wait for "Guest room" to appear. With initLoader reusing the loader, the old name would probably stay. With restartLoader, the rooms are fetched again.

The shutter case is about timing. After "close all" the fragment posts a runnable after the lighting loop time, and that runnable posts a second one. The first calls onStartLoading and getArguments, and the second calls onStopLoading and loadData. Those probably fail once the fragment is detached, which is why both now check isAdded. In the test I wait until the shutter reads position 0, sleep 300 ms so the command's result is back, and idle the main looper so the delayed runnable is queued. Then I remove the container fragment with commitNow and advance the looper by 10 seconds. The test passes if nothing throws. It does not depend on the exact loop time, because 10 seconds covers the whole chain.

The switch test has a fragility of its own. It captures switch_control_on before the device fragment has created its children, so the reference can be null and the wait can fail for the wrong reason. I look the view up inside the idleUntil condition and require it to be non-null before checking whether it is activated. For the missing device, I copy 0A1B01 into a device with id 0A1BFF, open DeviceActivity on it, and let the looper run for 1500 ms of wall-clock time. I then assert that no switch_control_on exists. A time-based wait is the only option here, because the expected result is that nothing happens. So the assertion message states the intent plainly.

For sorting with no list, I need a way to make the box fail during a test. I give ConnectedBox an unplug method that stops the box. After the existing reorder checks, I unplug it, open a fresh DevicesActivity, wait 1500 ms so the failed load can settle, and click action_sort through the shadow. Then I press back and assert the activity is finishing. That shows the sort tap returned early and left no sorting state that would swallow the back press. The dashboard change in HomeFragment is pinned in the main screen test. It hides two sections, calls updateDashboard, and waits until only "Scenarios" remains.